Some fields of the RentaNex UI model have names that no longer match what they hold. "subtitle" actually carries the description, "items" holds promo items, and "analyticsBundle" holds the analytics data. The model's fields should be renamed to match their content so the code reading them is easier to follow.

Right now the RentaNexUiMapper builds a RentaNexUiModel and passes rentaNex.description into a parameter called subtitle. It passes the mapped list from rentaNexItemUiMapper.mapItems into items, and rentaNex.analytics into analyticsBundle. The domain object already calls these description and analytics, so the UI layer uses different words for the same data. I am renaming the model's properties to description, promoItems and analytics, and updating this mapper to use the new named arguments. Only the names change. The values stay the same, and title, highlightItemIndex, learnMoreInfo and progressBarState are not touched.

The rename also has to reach the RentaNexUiModel declaration and every consumer of these properties. That probably means composables or views, previews and analytics tracking code. I still need to search the project for each of them. Any mapper test that builds an expected RentaNexUiModel needs the new argument names. A test should check that description, promoItems and analytics come through from the domain object unchanged.